The query methods in TestAdapter never close the Cursor they open, on either the success path or the empty-result path. On Android, repeated calls leak cursors and their database resources, so they pile up. Every query method should release its cursor before returning, whatever the result.

Each query method in TestAdapter runs a query, and if moveToFirst succeeds it returns a result; all but the single-value method first walk the rows with a do/while on moveToNext and return the collected result. Otherwise it returns null, or an empty string in the single-value method. None of these paths calls cursor.close(), so every call leaves a live Cursor behind. I want to close it on every exit. I could restructure each method into try/finally, and that would also cover exceptions thrown mid-read. But the methods are short and have exactly two returns each, so an explicit close before each return keeps the existing shape.

The single-string method returns cursor.getString(0) directly. I have to read that value into a local first, because I can't read from the cursor after closing it. The other methods return a collection they have already built, so closing before returning is fine. A test should check that the cursor is closed after both the empty query and the non-empty one.